Boolean UI state in the player and channel screens is set through small helpers whose names (setFirstFlag, setLoading, setPaused, setFavoriteFlag and similar) often don't match the state they touch. This makes the logic hard to follow. Each write should name its actual state, with behaviour unchanged.

In PlayerActionLambda, when enabled is true, currentPlayingIndexState is cleared via ChannelPlayerKt.setFirstFlag. Otherwise, if setToHideController is false or attemptFallback returns false, setFirstFlag sets it true and setSecondFlag clears isLoadingState. The helper names say nothing about those states, and elsewhere the mismatch is worse: setLoading writes a state called playing, and setPaused writes spinner. The helpers are probably plain MutableState.setValue wrappers, but I still need to confirm that each one does only that before writing setValue(Boolean.valueOf(...)) at every call site. I'm not renaming the helpers, because a single helper is shared by unrelated states, so no one name would fit all of them.

The same substitution applies across the other listeners and handlers: PlayerReleaseAction, PlayerEventListener, ChannelActionHandler, ClosingCallback, SearchSubmitHandler and PlaylistPlayerListener. Order must be kept exactly. In ClosingCallback, the flag must still be cleared before function1 runs. The short-circuit around attemptFallback must stay as it is. Once no callers remain, the helpers can probably be deleted, but that still needs a look. Tests should pin down the final values of currentPlayingIndexState and isLoadingState for each branch: enabled, setToHideController false, attemptFallback true, and attemptFallback false.